In CalendarView, the switch that sets a day block's state compares against the bare numbers 0, 1 and 2 and assigns those same numbers to currentState. Readers cannot tell which number means what. The switch should use the named block state values so it is self-explaining and stays in step with the Block class.

Right now, for a given day, the code works out an index from firstDay and day, switches on the incoming state, and copies 0, 1 or 2 into blocks.get(index).currentState. Any other value leaves the block unchanged, and invalidate() runs in every case. Nothing is broken; the problem is only that the numbers carry no meaning at this call site. Block already appears to have named states: STATE_NORMAL, STATE_NOT_RECEIVE and STATE_HAS_ANNOUNCE. I use those both as the case labels and as the assigned values.

They must be compile-time int constants to be legal case labels, and I still need to check that they equal 0, 1 and 2. If they do, behavior stays exactly the same, including the fall-through for other values and the existing comment. I keep the switch instead of assigning state directly, because collapsing it would change how unknown values are handled. A test should check that each of the three states is stored on the right block and that an unknown value leaves the block as it was.